Deleting a payment type whose lockid no longer matches the stored row quietly does nothing. No row is deleted and no error is raised, so a stale or concurrent delete looks like it worked. When the lockid is checked, a delete that does not remove exactly one row should fail with the standard record-changed error, as the other entity homes do.

Today the delete for YFS_Payment_Type binds the key, calls stmt.execute() and ignores its boolean result. The comment next to it admits that the row count is never read. For a DELETE, execute() returns false whether zero rows or one row went, so a lockid that no longer matches deletes nothing and the caller cannot tell. The other DBHome classes change the same way, so I want this one consistent with them.

I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I throw a YFCException with code "YFC0010" and put the deleteStmt text in "ErrorRelatedMoreInfo". That check has to stay tied to lockidCheck, because a delete without it should still succeed even if no row matches. The SQLException handling stays as it is. A test should cover three cases: a stale lockid with lockidCheck on throws YFC0010, a matching lockid deletes the row without error, and a missing row with lockidCheck off does not throw.